In EntryDataTest, the ad unit ID check compares a hand-built String array against `units.toArray()`. This is clumsier than the neighbouring `numbers` check, which compares against a list. The unit IDs should be checked in the same list-based style, so the test reads consistently and reports failures cleanly.

The test loops over the ads and collects each ad's `getAdUnitId()` into `units`. It then checks `numbers` with `assertEquals(List.of(1, 4, 9), numbers)`. For the unit IDs it uses `assertArrayEquals`, building a `String[]` of the three placeholder IDs and comparing it with `units.toArray()`. That converts to an array only to use the array assertion, which sets it apart from the line right above it. It also needs a separate static import.

I'll compare `units` directly to `List.of(...)` with the same three IDs in the same order, using `assertEquals`. Order still matters, so the check stays as strict as before. It relies on `units` being a `List`, which `numbers` probably also is, so `List.equals` applies. Once nothing calls `assertArrayEquals`, its import goes. The other imports stay. This changes the test only, not the production code.